Some names in the SDK's view and layout code don't say what they hold. In the circular image view, the bitmap being fitted is called `forte` and the axis choice is called `vertBoolean`. The `borderWidth` setter uses a throwaway `boolean` variable. Other classes have similar vague names and comments that refer to things that don't exist. Please rename these so the code reads clearly. Drawing and sizing must behave exactly as they do now.

In `CircleImageView`, `updateShaderMatrix` takes the current `bitmap` as `forte` and returns early when it is null. It compares `imageBounds.height() * width` against `imageBounds.width() * height`. When the first is larger, it scales by height and centres horizontally with `xOffset`. Otherwise it scales by width and centres vertically with `yOffset`. The flag for that choice is named `vertBoolean`, but it really means "scale by height". I'll rename it `scaleByHeight` and rename `forte` to `source`. I'll keep the strict greater-than comparison and the null early return, so equal aspect ratios still go down the width branch. In the `borderWidth` setter, the temporary `boolean` is only used for the early return, so I'll fold the comparison into that return. `borderOffset` is still computed before `field` is assigned.

This is a pure rename, so I am not pulling out a helper or touching the matrix arithmetic. The same cleanup is going on in related classes. The lazy holders in `PreferenceStore` and `BitmapCache` become `instance`, and `StoriesViewTest` has to follow that rename. `AsymmetricGridLayoutManager` gets `itemSize` and `borderGap` and loses a redundant local, and its comments now name the real fields. Any other callers of the old `scope` holders probably need a look too. Tests should confirm the unchanged behaviour: a wide bitmap in square bounds still gets the documented scale of 1 and an xOffset of -50, and setting the same `borderWidth` twice still does nothing.